Several DAO classes use placeholder names for fields and locals, such as deleteTask2, bean2, insertTask2, query1/prizes1, and prizes holding WareBean rows. These names say nothing about what they hold, and some are misleading. In UserDao I want the async delete task field and the looked-up record in the update transaction to have names that describe their role. The same cleanup should happen across the sibling DAOs. Behaviour must not change. The goal is to make the code easier to read and maintain.

In UserDao, the field deleteTask2 holds the RealmAsyncTask from the async transaction in delete(pid). release() cancels it there, alongside updateTask. The "2" suffix suggests a first delete task exists, which is confusing. I'll rename the field to deleteUserTask and update both places that use it. In the update transaction, the lambda queries UserBean by pid and copies login time, utoken, zwechat, wechat and points from the incoming bean onto the managed result. That result is called bean2, which is easy to mix up with bean. Calling it stored makes clear that this is the persisted row being overwritten and bean is the source. The null check and the set of copied fields stay exactly as they are.

This is a pure rename with no logic change, so I'm not restructuring the methods or sharing a base-class helper for task cancellation. That would broaden the scope. The same treatment applies to the other DAOs. PrizeDao's insertTask2 becomes insertPrizeTask, and its unused local from copyToRealmOrUpdate can go. CopPrizeDao's query1/prizes1 become byDate/sorted. In WareDao, the prizes list of WareBean becomes wares. The field is private, so no outside code should break, but a quick search for the old names is still worth doing. No new test is needed beyond confirming that the build compiles and the existing delete and update behaviour still passes.